The download-finished callback names its parameters differently in each view. Here they are code, type, path and size, while the value parsed into the message is really a tag and the last argument is a type. These misleading names make the handler hard to read. Align them with the shared convention: status, tag, path, type.

In HlgAdView, onDownloadFinished takes (code, type, path, size). It switches on code and, on success, parses type with Integer.parseInt into msg.arg1 for imageHandler. The second argument is a tag identifying which image finished, and the fourth is a type, yet they are named type and size. Other implementers are being renamed to the same shape: BannerView from id to tag, InterstitialAdDialog from imgurls/t to tag/type, and HlgAdViewManager from url/index to tag/type. So HlgAdView should match, giving (status, tag, path, type).

This is purely a rename. Parameter names are not part of the Java override signature, and the order and types stay int, String, String, int, so the interface and callers are unaffected. Inside the body, the switch uses status and the parse reads tag. The fourth parameter is unused in the lines I'm touching. No behaviour changes, so existing tests should still pass. The only thing worth checking is that a numeric tag still ends up in arg1.